The withdraw tests open screens such as GbpWithdrawSummaryActivity and WithdrawWireDetailsActivity directly, with hand-built intents, and they call handlers by hand. Because of that they never show that a user can reach those screens from the app. Jobs 43 and 44 should instead be driven from the wallet tab, the way a user does them. The GBP case goes by Faster Payments to a saved bank account. The CAD case goes by e-Transfer to a saved e-mail, and that withdrawal should then be found again through the records menu. If the navigation between these screens breaks, the tests should fail.

Right now gbpGoesToTheBankAccountLessTheFeeAfterThePayPassword builds the summary with a helper. It reads the balance off the WithdrawViewModel, calls the WithdrawActionHandler's onSubmit by hand and checks the next intent. The CAD test is worse. It opens WithdrawWireDetailsActivity with extras it makes up itself (a status of "NO", an amount, a fee of "15.00", a method of "wire"). It then opens WithdrawRecordActivity with a hand-made intent and calls the fragment's onItemClick with null views. None of this follows a path a user can take, so the tests pass even if the wallet tab, the currency picker, the purpose step or the account pickers stop leading anywhere.

I plan to start each test from Wallets.walletTab() and click R.id.tv_withdraw. After that the test picks the currency and goes through the purpose step, and it moves between screens with StartApp.follow. That helper should start whatever activity the current screen launched, so a wrong target shows up as a failed cast or a missing screen. For GBP, the methods screen offers the "fasterpayments" option by view tag. Next comes the account list, which uses receiver_container, and then the summary. I type 100, check that realAmount is 99.00, press orderBtn, enter the pay password and follow through to GbpWithdrawDetailsActivity. Before any of that, the user needs a saved GBP account for the list to show. I add one through AccountsHandler on the stub server's state, with a payee type of 0.

The CAD case changes in what it covers. Once the purpose is chosen, CadWithdrawActivity comes up, and its form picks a saved e-mail rather than a wire account. So this test now covers e-Transfer, and I rename it to match. The test seeds an e-mail entry, clicks accountContainer, picks the first row, and hands the result back with Wallets.returnTo. Then it submits and enters the password. The withdrawal the stub records should hold the e-mail, a realAmount of 98.50 and the oid that reached the next screen. The old test's 15.00 wire fee no longer applies. The records part reaches the records screen through Wallets.recordsMenu and sb_withdraw_record. It finds the pending WithdrawRecordFragment, clicks the first row of rv_status_list, and the oid that arrives at CadWithdrawDetailsActivity must be the one just made.

There are a few edge cases. The records screen may hold fragments that are not WithdrawRecordFragment, so the filter has to check the type before it reads the arguments. Otherwise the cast or the arguments lookup could fail. The balance checks move to Wallets.balance, which probably returns the plain stripped value, so the GBP test expects "200" where it used to expect "200.00". Clicking a RecyclerView row only works once the layout is done. StartApp.follow and the idling inside the helpers probably take care of that, but I should confirm it.

Other things have to change too. Wallets needs walletTab, pickCurrency, choosePurpose, returnTo, recordsMenu and balance, unless some of them already exist. The activities need test hooks where the test reaches in: CadWithdrawActivity.getBinding, and any view tags on the method options. The imports for WithdrawWireDetailsActivity, TransferDetailBinding2, WithdrawViewModel and BigDecimal go away. The minimum-amount test stays as it is except for its balance check.

The tests should pin down the real-amount figures, the pending status, the balance after the withdrawal, and that the same oid reaches the details screen. For CAD they should also pin down the receive e-mail and the path back from the records.